Push-registration code in the home screens writes the device values sent with GCM registration into shared CommonUtilities fields named sessionToken, sessionUserName, defaultAppId, sessionUserId and appBaseUrl. The names say "android" is a session token, the device model a user id and the device id a base URL. Anyone reading them elsewhere gets the wrong idea. The fields should be named for what they actually hold.

In doInBackground, the visitor home screen sets five static fields on CommonUtilities on every run. sessionToken gets "android", sessionUserName gets "EPIC_" plus tenantCode, defaultAppId gets "Y", sessionUserId gets android.os.Build.MODEL and appBaseUrl gets deviceId. It then passes them to ServerUtilities.registerDevice, but only when getDeviceToken() is not empty. The values are the GCM device type, alias, push-enabled flag, device model and device id. Their names make them look like session and configuration state, so code that reads CommonUtilities.appBaseUrl or sessionUserId could be misled. I rename them to gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId, and leave the values and the registration order unchanged.

This is a rename only, so what gets registered, and when, stays the same. The empty-token guard and the NullPointerException handling stay as they are. The fields are declared in CommonUtilities, and every home activity, including the committee, residence, security admin and visitor member screens, has to switch to the new names in the same change or the build breaks. Any other readers of the old names, probably in ServerUtilities or notification code, still need a look. A test should check that registerDevice receives the same argument values as before.